Targeted messages come back from local storage as ordinary messages. The stored row keeps no record of the message's kind from the server (targeted, expert care and so on), so after a reload they lose their special row. The kind should survive being saved and read back.

Right now the messages table has no place for a message's kind. DataManager.fetchMessagesFromServer inserts the server's messages with insertAll, and fetchMessages and findMessage read them back through getAll and findById. The kind never reaches a column, so every loaded ChatMessage comes back with it unknown, and a targeted message is laid out like any other. I don't want to change the entity and its generated insert and read mapping. Instead I'll keep the kind in a separate nullable `kind` TEXT column on `messages`, which the table-creation code also has to add.

In the DAO implementation I'll add setKind, an UPDATE by id that binds null when the kind is null, and findKind, a SELECT that returns the first row's string or null. DataManager calls setKind after insertAll and findKind on each loaded message. Tests should check that a saved targeted message loads with its kind, and that a null kind stays null.